The profile sync helpers name their parameters password, token, idToken and similar, yet they actually carry the user's e-mail, display name and uid. Call sites read as though credentials are being sent. Rename them so each name says what the value really is, without changing behaviour.

Today authRequest takes email, password and token, and builds a UserProfileRequest with fullName = password and userId = token. The caller in SignUpClickListener passes user.displayName as password and user.uid as token. So the data flow is already correct, but the names lie. Anyone reading it would assume a secret is being sent to sync. The same mismatch probably appears in LoginViewModel.signInRequest, ProfileSyncWorker.loginWithGoogle and GoogleLoginCoroutine. The coroutine's own comment says the Google account's e-mail, name and id fill email, fullName and userId.

I rename the parameters rather than add wrapper types because a rename keeps the argument order and the request construction as they are, so behaviour stays the same. Named-argument call sites like the one in SignUpClickListener have to switch to fullName and userId, or they will not compile. I should check for other callers that use named arguments. A test should confirm that the request carries the display name as fullName and the uid as userId.